The registration screen still reads the view model's loading, error and registered flows through the old public fields (isLoading, errorMessage, registered). Those fields go away as the view models move to a shared state shape, so registration stops compiling. The screen needs to read the same loading, message and completion state from the model's current members.

Right now the registration composable collects three flows straight off the model: model.isLoading, model.errorMessage and model.registered. It then reads the registered value as a Boolean to decide whether to fire onRegistered. The other screens are moving the same way. Login uses getLoading(), getFailure() and submitting. Merchant screens use merchant, getMessage(), getLoading() and getError(). The error type becomes ErrorKind. So the registration view model probably now exposes loading through an isLoading() accessor and its message through getMessage(), and the completion flag becomes a field named done.

I'll keep the call shape the same: collectAsState with the same arguments. Only the source of each flow changes. That way the remember keys and the dirty-bit logic that follow stay untouched. I still need to check three things in the model. Does isLoading() return a StateFlow? Does getMessage() carry a String rather than an ErrorKind? Does done start at false, so the Boolean read never sees null? A test should check that onRegistered fires exactly once when done flips to true, and that the loading and message states show up in the UI.